Searches built from the GUI filter tree return wrong rows. A filter that combines its own conditions with an "any of" subfilter should mean "own conditions AND (a OR b)". Today the alternatives come out as separate OR branches that do not carry the parent's conditions. The "any of" filter also drops its own subfilters. Nested plain filters lose their grouping as well. Separately, "starts with", "ends with" and "contains" searches on numeric flag columns such as isdisabled and isdeleted fail outright instead of matching. Both problems should be fixed across every search view.

Right now convertFilter handles a filter in one of two ways. If getType() is 2, every criterion gets its own createCriteria() branch and is OR-ed in, and the subfilters are never visited. For any other type, all criteria are AND-ed into whatever getAndCriteria() returns, probably the first OR-ed branch. Then it recurses into each subfilter on the same object. So a plain subfilter just merges into that first branch, which loses any grouping. A type-2 subfilter appends standalone branches, which turns "P AND (a OR b)" into "P OR a OR b". That is the wrong logic, not just a loss of structure.

The root cause is that the Example's shape is only a flat disjunction of conjunctions, and the recursion writes straight into it without distributing the parent's conditions over the alternatives. The clean fix is to normalise the tree first. I want each filter to give me its terms, meaning its own criteria AND-ed with one alternative from each subfilter. Each term becomes one AND group, and the groups are OR-ed. That is what Filter.terms() is meant to return. The fix lives on Filter so the many generated Ex classes can share one definition instead of each repeating the distribution. Patching the recursion in place, for example by copying parent criteria into each type-2 branch, would still leave nested plain filters flattened into the first group. It would also need the same careful edit in every file.

In the new loop, each non-empty term gets a fresh group from createCriteriaInternal(), which is probably the generated factory that does not register the group by itself. I fill it with buildCriteria and then or() it. Empty terms are skipped, so a filter with no criteria and no subfilters still adds nothing, and a null filter still adds nothing. One thing needs a look. Where a constructor or earlier code has already filled the first branch, such as a key constructor, the filter's terms used to be AND-ed into it, and now they become separate OR groups. I should check each Ex class for that and check how callers combine keys with filters. Deep trees of type-2 subfilters also multiply terms, which is acceptable for GUI-sized filters.

The second problem is in the integer LIKE cases 7, 8 and 9. They build new Integer(value + "%") or similar. That always throws NumberFormatException because of the wildcard, so these searches can never work. I'll change them to addCriterion with "CAST(ISDISABLED AS VARCHAR) like" and the string pattern, keeping "isdisabled" as the property name, and the same for ISDELETED. Case 6, the exact like, stays as it is. I need to confirm that addCriterion is reachable from this class, since it is often protected inside the generated criteria, and that the target database accepts CAST to VARCHAR without a length.

The same two changes apply to every search Ex class that has this convertFilter, and to every integer column with like variants, such as ISCOPYBRR elsewhere. Each of those files needs the List import if it lacks one.

Tests should pin down several things. A filter with criteria P and a type-2 subfilter {a, b} must produce two groups, (P AND a) and (P AND b). A nested plain subfilter must AND into the same single group. A type-2 filter's own subfilters must now be honoured. Null and empty filters must add no groups. A "starts with 1" search on isdisabled must produce a cast-like criterion with the value "1%" and must not throw.